The BLE "add device" screen no longer builds against the current shared pieces it depends on. The device list adapters, the confirm dialog helper, the stored paired-device record and the hand-off to the next setup step have all changed their names or shapes. I want the screen updated so it compiles and behaves as before. Tapping a guide opens its help. Taps on a device row are ignored while pairing or already adding. The paired result keeps its model fallback. The share-code dialog still accepts or resumes scanning. The scanned device's Bluetooth address should also be passed on explicitly when setup continues.

Right now the activity wires clicks through `setOnItemClick` on both `guideAdapter` and `adapter`. It checks `adapter.isAddingDevice()` as a method. When it builds the paired-device record it uses the named arguments `modelName`, `channelJson` and `needWifiConfigUi`. The share confirmation gets `onPositiveClick` and `onNegativeClick`. Related code has moved away from these names. `WifiProvisionActivity` now builds `LocalBleDevice` with `name`, `model`, `wifiProvisioned`, `supportsWifiProvisioning` and `visibleInGuestMode`. The adapters probably expose `onItemClick` as a settable property and `isAddingDevice` as a property. I still need to check each of those signatures directly rather than assume.

The fix is to follow the new APIs, not to add shims back into them. Assigning a lambda to a property loses the implicit `return@setOnItemClick` label. So the row handler needs an explicit `onItemClick@` label to keep the early return intact. Without it, the early return would not compile.

In the result record, `model` keeps the same fallback to `BleAddDeviceCatalog.resolveModelName` when `productName` is null. `rawDeviceJson` takes `connectedBleDeviceJson(paired)`, and `supportsWifiProvisioning` stays false as the old flag did. The hand-off call that already receives `channelId = item.address` now also takes `address = item.address`. The two hold the same value today, but the callee evidently wants the Bluetooth address as its own field rather than reading it from the channel id.

The cancel listener that resumes scanning is left as it is. Dismissing by back or an outside tap still behaves like the negative button. I should grep for other callers of the old dialog parameter names and of `isAddingDevice()` across the project.

Tests should pin down four things. A row tap while `vm.pairing` is true, while a bind context is being prepared, or while adding is in progress does nothing. A direct-Bluetooth tap marks that address as adding. The produced record carries the resolved model and `supportsWifiProvisioning = false`. The share dialog calls `acceptSharedDevice` on positive and resumes scanning on both negative and cancel.